BannerManager doesn't compile against the Kotlin classes it uses. It imports KProperty from the wrong package, calls the delegated preference's setValue without the owning object, and reads FlightDateFormatter's minute/second formatter as if it were a plain static field. The banner animation flag and session countdown need to build and work again.

BannerManager is Java code that talks to Kotlin types. It imports KProperty from app.reflect, but the Kotlin reflection type lives in kotlin.reflect. setAnimationBannerStart passes only the property and the value to animationPreference.setValue. A Kotlin property delegate's setValue also expects the receiver first, so the object that owns the property has to be the first argument. The countdown path reads FlightDateFormatter.minuteSecond directly, but from Java a Kotlin object's property is reached through INSTANCE and its getter. I'll switch the import to kotlin.reflect, pass BannerManager's INSTANCE as the receiver, and use FlightDateFormatter.INSTANCE.getMinuteSecond(). I won't add static wrappers on the Kotlin side, because the fix should stay inside this caller.

I should check that BannerManager actually exposes an INSTANCE field for the receiver argument. I also need to confirm that $$properties holds the matching KProperty at index 0. Other Java files probably have the same mismatches and need the same fixes. A test should check two things: setting the animation flag is reflected when it is read back, and the banner countdown timer is created with the minute/second formatter.